The car media browser service's caller check reads poorly. It relies on helper types and members with meaningless names like `nea`, `mea`, `p9a`, and fields and methods all called `a`. Anyone reviewing `onGetRoot` has to open each helper to learn that one reads the known-callers list, one is a caller entry holding a package name, and one hands the player's session token to the browser. I want these helpers and their members to have names that say what they are. `onGetRoot` and the session-token hookup in `onCreate` must behave exactly as they do now.

Today `CarPlayService.onGetRoot` takes its `packageChecker` (type `nea`) and requires it to be non-null. It skips the signature checks for UID 1000 and for the app's own UID. For any other caller it compares the caller's first signature with the "android" package's first signature. If they differ, it Base64-encodes the caller's single signature and looks it up in `checker.a`, a map to lists of `mea`. The caller counts only if its package name equals one entry's `a`. The logic is fine. The problem is the vocabulary. `checker.a(...)` returns a `PackageInfo`, `checker.a` the field is a map, and `knownCaller.a` is a package name. Three different things share one letter, and the reader has to keep that straight.

The fix is to name things by role. `nea` reads `res/xml/known_callers.xml` and fetches package info with signatures, so it becomes `PackageValidator`. Its map, keyed by Base64 NO_WRAP signature, becomes `callersBySignature`, and its lookup method becomes `getPackageInfo`. `mea` holds one package name, so it becomes `KnownCaller` with a `packageName` field. `p9a` sets the service's session token from the player service once that service is ready, so it becomes `SessionTokenCallback`. The interface it implements, `fea`, becomes `ReadyCallback`, and its single method `a(Object)` becomes `onReady`.

I could leave the names and lean on more comments in `onGetRoot`. The file already carries comments for this, and they still don't stop `checker.a(...)` and `checker.a.get(...)` from looking alike. I rename at the declarations instead, so every use site reads correctly. I keep the classes in the `androidx` package, because `CarPlayService` and `Applications` already import from there. Moving them would widen the change for no gain in clarity.

Other files have to change with this one. `Applications` stores the callback as a `ReadyCallback`, takes one in `bindMediaService`, and calls `onReady(null)`. It does so when the service is already connected, in `onServiceConnected`, and in `onServiceDisconnected`. While I'm in `Applications`, I'll also give the ads-init listener a readable name and replace the odd `yj0.t(...)` string building in the MultiDex failure message with plain concatenation. I still need to search the project for any other implementers of `fea` or users of `nea`/`mea`/`p9a`, because everything has to compile against the new names.

I need to watch the edge cases that renaming can disturb. In `nea`, the field and the method were both called `a`. Java kept them apart by context, so each reference has to be sorted into the right new name. The `requireNonNull` on the checker stays. So do the ordering in `onCreate`, where the validator is built before `bindMediaService` is called, and the single-signature condition before the map lookup. The loop that compares `clientPackageName` with each known caller's package name keeps its shape and its `break check` exit. Only the accessor name changes.

Since the behaviour should not move, a test should pin down the current decisions. UID 1000 and the app's own UID skip the signature checks. A caller whose signature matches the platform's counts as platform-signed. A caller whose Base64 signature is in the map but whose package isn't listed under it does not match. A listed package with a matching signature does. A parse test on a small known-callers resource should confirm that whitespace is stripped from signatures and that each package lands under its signature key. A test on `bindMediaService` should confirm `onReady(null)` fires immediately when the player service is already set.